On the mini game page, granting the phone-state and storage permissions when first asked does nothing: the page stays half set up until the user leaves and comes back. After the user answers the permission prompt, the page should finish setting itself up right away.

When `AppUtils.lacksPermissions` reports the two permissions missing, `initViews` in `MiniGameFragment` asks for them with `ActivityCompat.requestPermissions(requireActivity(), …, REQUEST_PHONE_STATE)` and returns early. Because that call goes through the host activity, the answer is delivered to the activity's `onRequestPermissionsResult`, not the fragment's. So any fragment-side handling keyed on `REQUEST_PHONE_STATE` (probably meant to resume setup) never runs, and everything after the early return, from the progress bar colour onward, is skipped.

Calling the fragment's own `requestPermissions` routes the result back to the fragment. That is the smallest fix. The Activity Result API is newer, but it would mean reworking the callback. The fragment route needs the request code to fit in the lower 16 bits, so `REQUEST_PHONE_STATE` is worth checking. I also need to confirm the fragment's result handler re-runs setup when permissions are granted, and decide what happens when they are denied. A Robolectric test should open the mini game tab, grant both permissions, and assert that the page finishes setup without being re-entered.